The fragment owner provider in the movie category screen is written against short, unreadable type and method names (r, h_2, k.o.a.a, e()). It should instead use the real AndroidX Fragment and Kotlin function types, so it reads and links like the other owner providers being converted.

Today FragmentOwnerProvider extends h_2, implements k.o.a.a, stores an e.n.b.r and returns it from e(). The class only hands back the fragment it was built with, serving as the owner for view-model lookup. The opaque names hide that, and callers that expect a kotlin Function0 probably reach it only through the matching aliases. Sibling providers in other packages are moving to androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. EditProfileFragment now calls FragmentViewModelLazyKt.createViewModelLazy, so this file should follow the same pattern.

I keep the super(0) arity call and the field name as they are. The only method rename is e() to invoke(), because Function0's method is invoke and the override has to match it. Behaviour stays identity: the same fragment instance comes back on every call. Any call sites that still construct this class with the old r type, or call e(), need a look. A test should check that invoke() returns the very instance passed to the constructor.